Screen transitions are made with bare numbers such as process_set(11) or process_set(0), so a reader cannot tell which screen is meant without looking up the mapping. Every transition should name its target screen, with no change in runtime behaviour.

In MainGame's run loop, the isToCharge, isToShop, isToHelp and isToMenu branches each release role resources where needed and then call MainCanvas.mc.process_set with the literals 11, 3, 2 and 0. Nothing in this file says that 11 is the charge screen and 3 is the shop. Pause, MainMenu, Shop, MainCity and the other callers pass the same literals, so a typo or a renumbering would go unnoticed. I will replace each literal with a named screen constant on MainCanvas that carries the same value. I am leaving the call sites, the early returns and the flag resets exactly as they are. Keeping the int values means fromWhere comparisons elsewhere still work.

The same change has to go into every caller, including the fromWhere checks in Shop, OpenBoxNew and OpeningShow. GouMaiTiShi also compares against MainGame's gameIndex values, so it needs those names too. The raw process_set(-5) in MainMenu probably still needs a look. A test should confirm that each constant keeps its old number, so that isToShop still leads to screen 3 and isToMenu to screen 0.